The core helper class is called through a mix of names across the activities. For the same operation, one screen uses one name and the next screen uses another. Examples are showing a toast, logging a long payload, looking up a localized string and getting the current activity. The deposit details screen still uses the older toast and long-log names.

We want every screen to call these shared helpers by one consistent set of names. Readers should not have to wonder whether two names do different things. Behaviour should stay the same: the same messages, durations and logs as today.

The deposit screen shows server messages through ITSCore.makeToast(context, text, duration) followed by .show(). It does this in several places. One is the visibility-settings callback, for both the balance and "isHide" branches and for the failure path. Another is the case where findOtherAccount returns null, which shows localized string 463. Others are the card-requisites failure, the deposit-details failure, and the "-2" cases of two switch statements. The deposit-details handler also dumps the parsed JSON through ITSCore.logLong under the "#jsonObjectDeposit" tag. This file already uses getLocalizedString and getCurrentActivity. Only the toast and long-log calls lag behind the naming the other activities are moving to.

The cause is naming drift in ITSCore, not a logic problem. The group payment, account info and online identification screens are being moved to createStyledToast, getLocalizedString, getCurrentActivity and logLongMessage at the same time. If this screen keeps calling makeToast and logLong, those old names have to stay alive. That defeats the point of the consolidation. I could keep the old methods as thin aliases, but that keeps two names for one behaviour. It also invites new code to pick the wrong one. So I am switching every call site here to the new names and leaving nothing in between.

The arguments do not change. Each call keeps its context: this for most of them, and ITSCore.getCurrentActivity() in the requisites failure path. Each keeps its message source, res[1], msg or getLocalizedString(463), and its duration, LONG or SHORT. I still need to confirm that createStyledToast returns something with a show() method. I also need to check that it accepts the same context types, because other screens pass getApplicationContext() as well as activities. The Log.e("res", res[1]) call after the details branch is plain Android logging, so it stays untouched. In the visibility callback, ITSCore.isReady is still set in the success branch before the else, so the flow around the toasts does not move.

Beyond this file, the other activities need the same treatment. That means makeToast, localize, localizeOrDefault, currentActivity, handleQrCode, logDebug and logLong all move to their consolidated counterparts. I need to search the whole project for any remaining callers of the old names before relying on their absence. I also need to check whether ITSCore still declares them. If it does, I should decide whether they go away now. A partial sweep would either fail to build or leave the duplication in place.

The main check is that the project builds with no references to the old helper names. A test should pin down that the deposit screen's error paths still surface the server text. It should cover the "-2" responses and a non-"1" details response, with the same duration as before. It should also cover that a missing other account shows localized message 463 with a short duration. On the logging side, a test should confirm that the deposit JSON still reaches the log under "#jsonObjectDeposit".